The Wi-Fi info presenter is still tied to its own contract interfaces, which the rest of the Wi-Fi screens no longer share. It also decodes gateway replies with a separate decoder instead of the routine other equipment presenters already use. The presenter should plug into the common Wi-Fi contract and decode replies the same way as its siblings. That keeps screen wiring consistent and stops reply handling from drifting between screens.

Today WifiInfoPresenter extends BasePresenter over WifiInfoContract.View and implements WifiInfoContract.Presenter. In three request paths it reads the body once into a local string, passes it through ResponseDecoder.decode, and checks the "Status" field for "0" when the result is non-null. A null result only hides loading and shows no error. WifiPresenter2 already uses EquipmentPresenter.parseParameter for the same job. Keeping a second decoder invites the two to disagree on odd replies, so I'm moving all three call sites to parseParameter. I'm not keeping ResponseDecoder as a thin wrapper, because that would keep two names for one behaviour. Whether ResponseDecoder can then go away depends on its remaining callers, which still needs a look.

The main edge case is the null path. The unchanged branches rely on the decoder returning null to mean "hide loading, no error." I need to confirm parseParameter returns null in the same situations rather than throwing or returning an empty string. An empty string would fall into the JSON constructor and end up in the catch block instead. For the contract switch to WifiContract.WifiView, the activity or fragment that binds this presenter probably has to implement that interface, and the view method names this presenter calls must exist there. The sibling presenters get the same treatment alongside. A test should feed a Status "0" reply, a non-zero reply and an undecodable one, and check that each produces the same view callbacks as before.